The action-code-to-name lookup in MainActivity uses bare numbers for some cases, even though matching named constants exist in the sharing SDK's Platform class. That makes it hard to check against the SDK and easy to let drift. Those cases should refer to the SDK's own names, with output unchanged.

Right now actionToString switches on raw integers: 1 returns "ACTION_AUTHORIZING", 2 "ACTION_GETTING_FRIEND_LIST", another code "ACTION_FOLLOWING_USER", 7 "ACTION_TIMELINE", 8 "ACTION_USER_INFOR", 9 "ACTION_SHARE", and anything else, including 3 and 4, goes to "UNKNOWN". For authorizing, user-info and share, cn.sharesdk.framework.Platform already has constants with the same names. I'll use those in the case labels and import Platform next to the ShareSDK import. That way the label and the returned string say the same thing, and the mapping follows the SDK instead of being a copy of it.

Case labels have to be compile-time constants, so this only compiles if the Platform fields are static final ints. That is probably true, but the build will confirm it. If a constant's value isn't 1, 8 or 9, the behavior changes, and two equal values would fail to compile as duplicate labels. I'm leaving the other numeric cases alone for now. A test should check that codes 1, 8 and 9 still give the same strings and that 3, 4 and unlisted codes still give "UNKNOWN".